The settings screen no longer builds against the updated shared helpers. The logged-run helper and the support-email helper have changed their parameter names and expectations. The "rate app" and "contact support" actions need to compile again and behave as before.

In SettingsFragment, the rate action wraps openMarketPage(packageName) in runCatchingLogged and passes an onFailure handler that falls back to openWebStoreOnFailure. The support action passes the build info and support title text to sendSupportEmail as body. Both helpers have probably changed signatures. The failure callback is now named onError, and the email text parameter is footer. The block probably also needs a non-null result, while openMarketPage appears to return a nullable value. So I make the block yield Unit when that result is null.

I want to adapt the call sites rather than bring the old names back into the helpers, because other callers have already moved to the new names. Behavior should not change. An empty packageName still opens nothing, and a failure still falls back to the web store. A test should check both of those points, and check that the support email still carries the build info text.